Our RxJava call sites use unclear single-letter factory names such as `Observable.b(...)`. In the SKU set lookup, that name hides what the batching stream does. It should read as a stream over the batches of SKU set GUIDs, with the same behaviour, so the code is readable and maintainable.

Today the SKU set path in `ExclusiveModeUnit` takes the GUIDs of `ItemType.SKU_SET` items and splits them into lists of 30 with `Lists.partition`. It hands those lists to `io.reactivex.Observable.b(...)`, requests each batch through `requestSkuSets`, flattens out `getSkuSets`, and collects the results. The name `b` is unclear. Across these classes `Observable.b` serves both as a single-value factory and as an iterable factory. Here the argument is a list of batches and each element is treated as one batch, so the intended meaning is `fromIterable`. If it were read as `just`, the whole list would arrive as one item and `requestSkuSets` would get a list of lists.

I only rename the entry factory to `fromIterable`. The chain after it (`i`, `g`, `k`, `d`, `b`, `e`) stays as it is for now, because rewriting it means checking each of those names against its real operator. The same factory renaming is going on in `SkuDownloader` and `SkinCareBrandCenter`. A test should pin down that 31 SKU set GUIDs lead to two `requestSkuSets` calls, with 30 and then 1 GUID, and that the merged SKU GUID set still comes out.